The prefix check in SuggestionTextUpdater calls kotlin.text.StringsKt.j(current, prefix, false, 2). That is an opaque single-letter name with a trailing mask-like argument, so readers cannot tell it means "starts with". The same calls should use the readable Kotlin stdlib names, matching the rest of the codebase being cleaned up.

Right now SuggestionTextUpdater decides whether the current text still begins with the prefix by calling StringsKt.j(current, prefix, false, 2). If it does not, a loop walks partial prefixes, `prefix.substring(0, matched)`, and calls j again on each one. It breaks at the first partial that the text does not start with. The intent is clearly a case-sensitive startsWith, but the name j and the extra trailing 2 hide that. Other files use the same pattern: j for startsWith, t, r and q for indexOf, y for split, z for splitToSequence, and the Lambda g methods for invoke. So I am switching every call site to the named form, startsWith(current, prefix, false), and dropping the trailing argument.

Behavior must not move. ignoreCase stays false, and the loop bounds and the break condition stay as they are. The risky spot is the empty or one-character prefix: the loop starts at matched = 1, so I should leave that exactly as is. It is probably worth checking that the named overload with these arguments resolves in the build. A test should pin down one case where the full prefix is present and one where it was partly deleted, and check that the loop stops at the right match length.